The OneDrive repository no longer builds against the reworked gallery library. The lazy data store and both item filters are used as if they returned typed results, but they don't type-check anymore. The PNG filter pass also hands over the raw drive item when it should get the OneDriveBean. The repository should compile again, keep its paging and filtering behaviour, and fit the generic paging fragment refactor.

Right now `dataStore` is built by handing `InstagramServiceFactory(11)` straight to `lazy` as if the factory object were the initializer. That doesn't give the typed `GalleryDataStore` that both token methods expect. The filters have the same problem. `itemFilter.invoke(it)` goes into `filter { }`, and `filter.invoke(it.item).not()` goes into `removeIf`, both assuming a Boolean comes back. The factory and filter invocations probably return an untyped result now, so these call sites need adapting. My plan is to wrap the factory call in a real lazy lambda, call the factory there, and cast the result to `GalleryDataStore`. The lambda still runs once, on the first read, so the object stays shared. For the two filter calls I'll cast the result to Boolean explicitly. I'm not changing the factory or filter signatures, because other callers probably depend on them.

The second pass, which runs only while `GalleryFilterManager.sOpenFilterPNG` is on, should now get the bean itself instead of `it.item`. I still need to check that `GalleryItemFilter(12)` accepts a bean. If it returns a non-Boolean, the cast will throw at runtime rather than at compile time. A test should check three things. First, the first page is filtered by `itemFilter`. Second, PNG beans are removed only when the switch is on. Third, the data store is created once across both token calls.